A clip link handed to the app (such as a clips.twitch.tv URL) writes into a separate `media` holder on the registry. A clip tapped in chat opens through the viewer instead. The deep-linked clip should open in the same viewer that chat's link card uses, so both paths behave alike.

Registry keeps two MutableValue fields with almost the same purpose. One is `media`, which its comment says is set by a chat line's media tap (ComposeLambda2 kind 7). The other is `viewer`, which its comment says is set by a chat line's link card, also kind 7. DeepLinkHandler puts a DirectSource for a ClipResult into `media`. So a clip arriving by intent goes to a different holder than a clip tapped in chat, and probably nothing on screen reacts to it the same way. Having two slots for one overlay is the cause. I remove `media` rather than keep both or mirror writes between them. Then there is one source of truth for what is open over the screens.

The `viewer` comment should also mention that clip links handed to the app set it. DeepLinkHandler switches to `registry.viewer`. LinksTest should check that the clip slug arrives in `viewer` as a DirectSource. Any other reader of `media` still needs a look.